The goods-manage list item binding refers to its views and strings by raw integer resource ids: the id-to-slot table and the discount and shelf-status string lookups. These literals are fragile. Whenever resources are regenerated or renumbered, the numbers can silently point at the wrong view or string. That would break view lookup or show the wrong discount suffix or status text, and nobody reading the file can tell what each number means. The binding should refer to every view and string by its symbolic resource name, so that it stays correct across resource changes and reads clearly. Behaviour should otherwise stay the same.

ItemGoodsManageBindingImpl builds sViewsWithIds in its static block. The block maps fourteen integer literals onto binding slots 9 through 22. Slots 1 to 8 are not in that table; mapBindings finds them by layout tags. In the bean-dirty branch of executeBindings, discountText is built by appending tvDiscount.getResources().getString on a bare number to itemDiscount. The status text is chosen by setting statusTextId to one of two literals, depending on whether itemStatus == 0. None of these numbers is tied to the resource table by name, so nothing checks that they still point at the intended entry. That is the whole problem.

My fix is to import the app's R class and replace each literal with the matching R.id or R.string field. One option would be to keep the literals and add a comment beside each one, but a comment can go stale just as the number can. Another would be to look resources up by name at runtime through getIdentifier. That is slower and still unchecked by the compiler. Symbolic fields give compile-time checking, and if an id is ever dropped from the layout, the build fails instead of the app misbehaving. The sibling bindings for goods detail are being moved the same way. One of them already reads R.id.barrier symbolically, so this matches a pattern the code already uses.

The mapping has to be exact. Each literal must become the name that currently owns that value; the order and slot numbers must not change. Several ids are shared with the goods-detail bindings: hint_note, remark_text, market_text and profit_text carry the same values there. I should use the same names so the files agree. The two status strings must not be swapped. The zero status keeps the "off shelf" string and any other status gets "on shelf". The dirty-flag bits, 0x40 for zero and 0x20 otherwise, stay as they are. The discount concatenation keeps its existing quirk: a null discount still gives "null" followed by the suffix. I am only changing which resource is named, not how the text is formed.

The other parts of the change need the same import and the same renaming. That covers the two goods-detail include bindings, which share the favorite_suffix string, and the detail activity binding. I also need to make sure each name really exists in the resources, in the right id or string namespace. That probably means checking the layouts and strings files for discount_suffix and the two goods_status names.

A test should inflate the item layout and confirm that each id-mapped slot from 9 to 22 resolves to a non-null view of the expected type. It should bind a bean with status 0 and another with a non-zero status, and check the status text against the two named strings. It should also check that a discount of, say, 8 gives "8" followed by the discount_suffix string.